Fragments declare the return type of `createToolbarConfig` against several different `ToolbarConfig` types, imported from `screenconfig`, `config` and `toolbarconfig`. The toolbar config contract is therefore inconsistent across screens. Every fragment should refer to the one shared type so the overrides line up and compile against the same base.

Right now this fragment imports `screenconfig.ToolbarConfig` and declares `createToolbarConfig()` as returning it. The body builds a `ToolbarProperties` carrying the back button, the kilometer and car-information strings, and a 75% progress item. Sibling fragments import a `ToolbarConfig` from `config` or from `toolbarconfig`. Those are probably duplicate or stale names for the same abstraction. The shared type the fragments should use is `app.runtime.ViewUtils`, which also hosts helpers such as `getColor(binding, colorRes)`. I am repointing each override's return type and import to it rather than keeping an alias, because a single name is what makes the overrides agree with the base fragment.

The method body stays as it is, since `ToolbarProperties` presumably already conforms to `ViewUtils`. That still needs a check, along with the base classes' abstract signature. Other call sites, like the `getColor` calls in `ZalvaLorFragment`, must move to `ViewUtils` as well. A compile-level check is the main test. Beyond that, a test should pin the toolbar's title, subtitle, and the 75% progress value.